Screens that open another screen for a result pass bare numbers such as 104, 105, 107 and 109 as request codes. They repeat each number at the launch call and again in onActivityResult, in several files. A mismatch or a reused number breaks result handling without any error. These codes should get meaningful names defined in one shared place, and behaviour should stay exactly the same.

Right now AddAddressActivity launches AddressSearchActivity with startActivityForResult and the literal 107. Its onActivityResult then checks requestCode == 107, along with RESULT_OK, before reading the PoiSearchItem extra. The same pattern appears elsewhere. Three create-order screens open AddressListActivity with 105, KZPackagePackActivity opens KZPackCustomActivity with 109, and MonitorCarActivity opens the city picker with 104. Nothing ties the launch number to the check except the author remembering it, and the comments even have to say "107 matches the request code used when opening…". I'll add a shared RequestCode holder in the base package with names like TO_ADDRESS_SEARCH, TO_ADDRESS_LIST, TO_PACK_CUSTOM and TO_CITY_SELECT. Each call site and its matching check will reference those names. That's better than a private constant per activity, because codes reused across screens such as 105 stay defined once and collisions are visible in one file.

The values must stay identical to the old literals so nothing changes at runtime. The comments that cite the numbers need updating to the names. The existing null handling stays as it is, both the data != null guard here and the !! calls elsewhere. Other files using these literals probably need the same treatment, and that still needs a look. A test should confirm that each named code equals its previous number and that picking an address still fills in the field.